The fullscreen (interstitial) video config loader still uses the old crypto and signing helpers and an old cache-refresh call, while the banner, interstitial and rewarded-video loaders now share one helper set. It should use the same shared helpers and current cache API as its siblings, so the module builds consistently and every ad type decrypts its config the same way.

Today IntersVideoConfig imports AesUtils and Signer from the polymer `utils` package and refreshes its pool through AdModelCache's refreshIntersVideo. The other loaders already point at the `util` package's Signer and a shared decrypt helper: IntersConfig and RewardVideoLoader are moving off AesUtils and CryptoUtil the same way. As long as this class keeps the old references it probably either stops compiling once the old helpers and cache method go away, or quietly keeps a second decrypt path that could drift from the one the tests exercise.

I'll keep this narrow: swap the imports to the `util` package, call the shared helper's decrypt with the same derived key and payload, and call the cache's renamed refresh method for fullscreen video. The key derivation, Gson parsing, exception handling and ordering around AdModelInitializer stay as they are. There is no reason to also rename this class's own methods, since that would ripple into callers I haven't checked. A test, in the spirit of the banner AdConfigTest, should show that a server payload for fullscreen video decrypts and builds models, and that the saved-payload fallback still works when the server is unavailable.